When the super red packet's exit confirmation dialog opens, it ignores the option the caller asks to preselect. When the primary withdraw dialog is closed and asks for CHANGE to come checked, nothing is checked and the confirm button stays disabled. The user has to tap an option first. The dialog should show the requested option as selected and have confirm enabled right away. It should still start disabled when no option is given.

Right now `showOptions` takes a `selectedOption` but only replaces the adapter's data list. The comment there says the visible selection is whatever the select manager already holds, so the parameter is silently dropped. `initView` also sets `ivOperation.isEnabled = false` unconditionally. Only the OptionAdapter's select callback turns confirm on. Together these mean a preselected option never shows up. The fix is to call `selectItem(selectedOption)` on the adapter's select manager after `setDataList` whenever `selectedOption` is non-null. Then `initView` should set the enabled state from whether `selectedItem` is non-null, instead of always false. I'm letting the select manager own the state rather than toggling the button separately. That keeps the check icon and the button from drifting apart. It depends on `showOptions` running before `initView`, which I still need to check in the dialog's lifecycle. If the order is the other way round, the selection callback probably enables the button anyway. A null `selectedOption` keeps the old behaviour of starting disabled.

The existing test asserted that confirm starts disabled and that tapping it does nothing. That now contradicts the intended behaviour, so I'm renaming and rewriting it. The new version waits for the view holder at CHANGE's ordinal in `rvContent` and binds it with `ItemSuperRedExitConfirmOptionBinding`. It then asserts that `ivCheckIcon` is selected and that `ivOperation` is enabled. After that it keeps the existing cancel and leave checks.